On the bank authority screen, the delete-contract bottom sheet has its two buttons behaving backwards. Tapping the close button cancels the auto-invest contract, and tapping cancel only dismisses the sheet. A user who just wants to back out can lose their plan. Close should only dismiss, and the cancel action should delete the contract.

Right now `cancel` is wired to a bare `dismissAllowingStateLoss()`. `close` sends the "Autoinvest-Contract-Delete-Cancel" event, calls `listener?.onDeleteContract()`, and then dismisses. The two click handlers are attached to the wrong views. The comments match the handlers, not the buttons, so they read as if the behaviour were intended. The fix is to swap the assignments: `close` gets the plain dismiss, and `cancel` gets event, listener, dismiss in that same order. I'll reword the comments so each one names its button. I'm not changing the lookup of the views or the layout ids. Swapping which view each variable refers to would be a broader change and could affect other uses.

Both views are nullable and still use `?.`, so a layout without one of them keeps working. A test should open the delete sheet from `AutoInvestBankAuthorityFragment` and tap the `close_btn` view. After letting things settle, it should assert the plan status is still "Active". That pins down that close no longer triggers deletion.